Electric consumption units (kWh per 100 km and kWh per 100 mi) are not handled like the other "per-distance" metrics. Anything that depends on this classification treats them incorrectly, so values and labels for electric vehicles come out wrong. They should behave exactly like the other per-100-distance units.

The Consumption class has a chained check on this.metrics that lists the metrics sharing one behaviour. It covers the litre and gallon per-100-km style units, the kg per 100 km and kg per 100 mi gas units, and the per-motor-hour units. The kWh per 100 km and kWh per 100 mi metrics are missing from it. They are probably newer constants that nobody added here, so they fall through to the other branch and get treated as the inverse kind of unit.

The fix is to add CONSUMPTION_METRICS_KWH_100KM and CONSUMPTION_METRICS_KWH_100MI to the list, next to the kg ones. This matches how the existing units are grouped. Adding a separate branch just for electric units would duplicate logic that already exists. Other places that switch on metrics, such as unit labels, conversions or other checks like this one, still need a look so that electric units are handled the same way everywhere. A test should build a Consumption with each kWh metric and confirm that this check returns the same result as it does for the kg per 100 km units.